Network-tracing work is scattered across general-purpose switch runnables. Recording the request method for a traced HttpURLConnection lives as a numbered case in DispatchTask, next to unrelated plugin and work callbacks. It should sit with the network monitoring code, so it is readable and DispatchTask stops depending on the network classes.

Right now DispatchTask case 4 casts its untyped first and second fields to NetworkMonitor2 and HttpURLConnection. It looks up the RequestTrace for that connection with findCall. Only if a trace already exists does it set call.method to the third field as a String. Nothing else in the switch touches networking, and the casts hide what the task needs. The response-status-and-headers work in CallbackTask case 8 has the same problem. I'm moving both into small typed runnables in app.network, which take the monitor and the connection, and for the method task the method, as final fields.

Behaviour must stay the same: no trace means nothing is recorded, and a null method is copied as-is. Once case 4 is gone, the NetworkMonitor2 and RequestTrace imports here become unused and should be dropped. The place that builds DispatchTask with kind 4, probably in NetworkMonitor2 around setRequestMethod, needs a look so it posts the new task instead. A test should check that the method is set only when findCall returns a trace.